The noble classification data never shows which privilege classes are unlocked. Every class comes back unlit, so the noble page probably draws them all with the grey picture. The lit flag needs to come through from the server response. The class should also read as a plain read-only response object with an accurate description, matching how the other response classes are being tidied up.

DataNobleClassification keeps a boolean field called light. Its getter is isLight(), and it has public setters for every field. Its doc comment is a generic placeholder. The response is probably filled by a field-name-based JSON mapper. The server most likely sends the flag under the key "isLight", so the field named light is never set and isLight() always returns false. Renaming the getter would not help, because the mapper reads the field name. Adding a serialized-name annotation is possible, but the other response classes in this cleanup rely on plain field names. So I rename the field to isLight and keep the getter isLight(). Existing callers of isLight() then stay as they are.

I also drop the setters, since the app only reads this object. Any code that still calls setLight or the other setters needs a look before this goes in. I put the fields in a readable order and replace the doc comment with a real description. The name, description, picture and grey-picture getters keep their names and return types.

A test should parse a response with "isLight": true and check that isLight() returns true. It should also check that a missing key still gives false, and that the string fields are populated.